Guide popups shown by GuidePopupManager are not remembered once they are on screen. Nothing can later close the popup that is currently visible, so it may linger when the screen changes or the activity goes away. The manager should keep track of the visible popup so it can be dismissed on demand.

Right now GuidePopupManager builds a PopupWindow and shows it with showAtLocation in two places: the path that offsets Y by the status bar plus action bar height, and showPopupAtOffset, which anchors at Gravity.TOP | Gravity.RIGHT. After the call the reference is only a local or parameter. Nothing keeps hold of it, so the manager cannot dismiss the popup later, for example when the host goes away. I am adding a currentPopup field and setting it right after each showAtLocation call.

I assign it inside the try and after the show, not before, so a popup that throws while showing, such as a bad window token, is never recorded as current. The field declaration and a dismiss method that checks for null and isShowing, then clears the field, still have to be written, and callers probably need to call it from their lifecycle. A test should show a popup, call dismiss, and check that it is no longer showing. It should also check that a failed show leaves no recorded popup.